The column detail screen stops its list's refresh/load-more indicator through a call named `j()`, which says nothing about its purpose. Readers can't tell that it ends the pull-to-refresh state. The calls should read clearly as "refresh complete", with no change in behaviour.

In ColumnDetailFragment, mListView.j() is called in three places: after a further page of ring results is appended, at the start of onQueryRingResult, and when handleMessage gets MSGID_NO_MORE. In each case it ends the list's pending refresh or load-more state, and in the first two the code then goes on to decide whether pull-up stays enabled. The name `j` is unclear, so anyone maintaining the paging logic has to look up the list view class to learn what it does. I want the pull-to-refresh list view to expose this as onRefreshComplete, and every call site here to use that name.

The method itself has to be renamed (or given a new name) in the list view class, and any other callers across the project switched over. That probably includes other fragments using the same widget, which still need a look. If some code overrides `j`, it must move too, or that behaviour breaks without any error. A test or manual check should confirm that the indicator still goes away after the first load, after a further page, and when the server reports there is no more.